AdWaterfall2 still calls the old reporting and ad-pool interfaces. When a load is cancelled it reports through a tracker the rest of the ad stack is moving away from. It also hands the winning bid to the pool through an outdated method. Both paths should use the current bid-record and pool APIs so cancel reports and bid outcomes stay consistent.

Right now, when a loader starts and the waterfall is already cancelled, AdWaterfall2 reports the event with AdStatTracker.trackLoad. It passes the session id, ad type, title, code id, style, resolved score, prefix and timestamp. After picking maxGoods it calls getAdPool().setBidResult(placementId, maxGoods). The other loaders, such as BaseTimedAdLoader, already use BidRecordStore for bid parameters, so this class is out of step. I switch the cancel report to BidRecordStore.recordBid with the same arguments. The exception is loader.getAdType(), which I wrap in String.valueOf, because recordBid probably expects the type as a string.

The pool call becomes applyResolveResult(placementId, maxGoods). The null check on getAdPool() and the parent walk that follows stay as they are. I still need to confirm that applyResolveResult keeps the old semantics, including how it treats a null maxGoods. I also need to check that no caller still relies on trackLoad or setBidResult. A test should assert two things. A cancelled load produces exactly one recordBid with the ad type as a string. A resolved bid reaches the pool once per placement.